The postpaid shop presenter still calls the view's older loading and session-expiry methods, while the other presenters are being moved to a common contract: progress-dialog show/hide and an activity restart when the session is no longer valid. The postpaid shop screen should follow that same contract so its loading and expired-session behaviour match the rest of the app.

Today ShopPostpaidPresenter shows a loading indicator before calling getShopPostpaidList. It hides it on every path. When handleHttpStatus flags the response code, it clears the reload flag, hides the loading and calls onSessionExpired. On failure it hides the loading and shows an empty error. The same pattern is being renamed in PaymentHistoryPresenter, BillHistoryPresenter and MenuPresenter. Those now call showProgressDialog, hideProgressDialog and restartActivity. This presenter should use the same names so every view relies on one set of methods, probably declared on the base view.

I am keeping the control flow exactly as it is. There is the early return when the cached session key is empty, the setReloadRequired(false) before restarting, the logging, and the showError("") on failure. Only the view calls get swapped. Whoever implements ShopPostpaidView, and the base view, still needs a look to make sure these methods exist, and that any override of the old ones is carried over. A test should confirm that the progress dialog is shown and then hidden on success, on failure and on the session-status path. It should also confirm that restartActivity, not an error, follows a flagged status.